Across the player SDK, debug logging is gated by calls like PLog.isLoggable(3). The bare 3 says nothing about which level is meant. A reader has to know that it matches Android's debug priority, and nothing links the value to the platform's own level values. This appears in the URL-parser engines, the engine factory, the root and base layouts, and the video-type utilities. Every one of these gates should state its level in a way that reads as "debug" and matches Android's priority scale exactly. Logging behaviour must stay the same.

In PlayUrlParserPlayerEngine, every diagnostic log is wrapped in an if on PLog.isLoggable(3). The wrapped calls include the constructor trace, the entry trace in play, the "UrlProvider is null" banner and parse-error message, the urlProviderParams and urlProvider dumps, and the stale-response messages in both callbacks that fire when requestTime no longer matches the tag. The TIME_COST lines and the "不支持地址解析" branch are wrapped the same way. Some of the guarded calls are PLog.d and most are PLog.e, but all of them share the same gate with the literal 3. On Android's scale, 3 is the value of android.util.Log.DEBUG. So the code is already asking "is debug logging enabled", but only someone who has memorised the priority constants can tell.

The problem is readability and coupling, not behaviour. Each of these literals is an unexplained number, and the same number recurs in many files. If someone ever doubts whether 3 means debug or info, they have to check PLog or the Android docs. I want each call site to read as debug and to be tied to the platform definition.

Two approaches suggest themselves. One is a private constant per class or a shared constant in PLog. The other is to reference Log.DEBUG directly. These classes already run on Android, and some, like the layouts, already import android.util. PLog.isLoggable takes an int that follows Android's priority scale, so Log.DEBUG is the most direct and unambiguous name. A new SDK-level constant would add a second name for a value the platform already names, and readers would still have to confirm that it equals 3. So I am importing android.util.Log in each touched file and replacing the literal with Log.DEBUG. Log.DEBUG is a compile-time constant equal to 3, so the generated checks are identical.

I also have to be careful not to change anything else. The level passed into PLog.d and PLog.e stays the same. In several places an error-level call sits behind a debug-level gate, which is odd. Changing that would alter what actually gets logged, so it is out of scope here. The tags "PlayerManager" and "VideoTypeUtils" and the message text stay as they are. The control flow also stays the same: the requestTime bump, the stale-tag early returns, and notifyParseError. The import must not clash with anything. PLog is a separate class, so importing Log causes no ambiguity. I should still check that no file already has a field or local named Log.

The same substitution has to be made everywhere the literal appears. That includes VideoSeriesUrlParserPlayerEngine, PlayerEngineFactory, PlayerRootView, VideoTypeUtils, and PlayerBaseFrameLayout. In PlayerBaseFrameLayout the call in onLayout, onMeasure, requestFocus, and requestLayout is a bare statement whose result is discarded. It is unclear why it is there, but I will keep it and only swap the argument. I should also search the rest of the module for any remaining isLoggable(3), or other numeric priorities such as 2 or 6, so the convention ends up consistent.

A test can only pin down equivalence. It should assert that Log.DEBUG equals 3, for example in a Robolectric or instrumented test, so nobody ever relies on a mismatch. Another useful test stubs PLog's threshold and checks that the play path still emits its debug-gated messages when debug is enabled and stays silent when it is not. Beyond that, a clean compile of every touched module is the real check, because a missing import would show up immediately.